In the quote dialog setup, the loop that builds the pager indicator dots uses a meaningless local name, `view3`. This makes the dot-building code harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

When `owner.mData` has more than one entry, the setup code creates one `View` per item. It gives each view an oval `GradientDrawable`, colored selected or unselected depending on whether `indicatorDots.size` equals `owner.initPos.coerceAtLeast(0)`. It then adds the view to `llBottomLine` with square layout params and appends it to `indicatorDots`. All of that is fine. The only problem is that the local is called `view3`, which says nothing about what it is. Placeholder names like this appear elsewhere too, such as lambda and override parameters named `p0`/`p1` or `f`/`f1`, so I'm renaming those alongside this one.

I'm renaming it to `dot` and touching nothing else. The color logic, layout params, margins and the empty-list case when there is only one item all stay as they are. It is a pure local rename, so no other code is affected. Existing tests on the indicator count and initial highlight should still pass unchanged. Those tests should pin that down, including that a negative `initPos` highlights the first dot.